On the coverage screen, a refresh asked for before the location permission is granted is simply dropped. Once the user grants the permission, the camera is never moved to their location. Such a refresh should wait and be replayed, the same way one asked for while the map is paused already is. The fragment test around this also needs to be dependable. It should confirm that turning location off is picked up from the provider-change broadcast alone. It should also stop failing when the local coverage server is slow to start or dies during startup.

Today `CoverageSpec.refresh()` only defers when `isPaused`. In that case it sets `refreshPending` and returns. Otherwise it clears the flag and calls `permissionTracker.requestLocation()`, but only if `permissionChecker.hasForegroundPermissions()` holds. With no permission the call does nothing and leaves no trace, so a later grant has nothing to replay. I'll treat a missing foreground permission as one more reason to defer. The pending flag then stays set, `requestLocation()` runs without a check once we get past that guard, and the doc comments on `refresh()` and `refreshPending` need rewording to cover both causes. I still need to look at what replays the flag. The comment says it happens when the tile overlay is added, so whether a grant alone triggers it needs checking. The `ViewModelDefinition` entry in the `CacheModulesTest` list also has to come out. I need to see why it no longer resolves from the root scope.

In the fragment test, the location-disabled path currently works through `controller.pause().resume()`. That hides whether the `PROVIDERS_CHANGED_ACTION` broadcast does anything by itself. I'll reorder the test. First grant permissions and check that the no-permission layout is gone, then check the background-location view and the "all the time" sheet. After that, switch location off, send the broadcast, and only `idle()`. `layoutLocationDisabled` must then be visible with no lifecycle bounce.

The server setup calls `waitFor` on the log text. The server is run from its source file, so the JVM compiles it first and startup can be slow. Worse, if it crashes, the test just waits. I'll poll the log for "coverage server on" every 100 ms. On each pass I'll check `server.isAlive`, so a dead server fails right away with its log. The `coverage.server.log` property gets set only after the server is up.